The study list flow's fragment factory is out of step with its coordinator. The coordinator is moving to a six-fragment factory contract, exposed under a new property name. The factory still declares the older composed base type, so it no longer fits what the coordinator expects. It also reaches the coordinator's scope through a static helper at every use. The factory should satisfy the coordinator's contract and read preferences, repositories, settings and config straight from the coordinator's scope. Every fragment and dialog in the flow must be built exactly as it is today.

Right now `StudyListFragmentFactory` extends `ComposedFragmentFactory`, typed over the six screens of the studies flow: `StudiesListFragment`, `StudiesListAddFragment`, `StudiesListEditFragment`, `StudySettingsFragment`, `PaletteConfirmationDialog` and `RangeSelectorDialog`. It matches on the requested class name. Every dependency comes from `StudyListFlowCoordinator.getScope(coordinator)`, called again for each field it needs. That covers `applicationPreferences`, `rr`, `flowRepository`, `studySettings`, `studyProfiles`, `rm`, `remoteConfigManager` and `applicationSettings`.

The coordinator is changing its side of the contract. The `pages` property typed as `SixFragmentSet` becomes `fragmentFactory`, typed as `SixFragmentFactory` over the same six classes. It is built lazily as `StudyListFragmentFactory(javaClass, this)`. The factory's supertype therefore has to become `SixFragmentFactory` with the same type arguments, or that lazy initializer won't type-check. While I'm touching every dependency lookup, I'll replace the static helper with a plain `coordinator.scope` read. That is the property the coordinator already uses itself, for example `scope.model.state` in `onStart`. I need to confirm `scope` is visible from this internal class and not private to the coordinator.

One alternative is to grab the scope once in the factory's constructor and keep it in a field. I'm rejecting that. The coordinator documents its scope as lazy, created on first use, and the factory comments say the view-model lambdas look the scope up again when they run. Capturing it at construction would force the scope into existence as soon as the factory is built. That undoes the point of both lazies. Reading `coordinator.scope` inside each lambda keeps the lookup at call time, so the deferral stays the same.

The timing details around arguments must not move. In the edit branch, `symbol` comes from `StudyEditArgs.fromBundle(coordinator.requireArguments())` right away, outside the lambda. In the settings branch, `SettingsArgs.fromBundle(coordinator.requireArguments())` is parsed inside each of the `screen` and `deleteConfirmation` lambdas, so the arguments are read only when a lambda runs. The two dialogs read `remoteConfigManager.value` and `applicationSettings.value` when the dialog is constructed, not later. I'm only swapping how the scope is reached, so all of these keep their current timing. The list fragment still gets two separate `ListViewModelFactory` lambdas built from the same inputs. The `else` branch for unknown class names stays as it is.

Other pieces move alongside this one. The coordinator's imports switch from `FragmentFactory` and `SixFragmentSet` to `SixFragmentFactory` and `StudyListFragmentFactory`. Its `backPressedCallback` override becomes `backPressCallback`. `FlowMapper` now implements `Function4` with an `apply` method in place of `combineStates`, and the coordinator uses `FlowMapper.MAPPER_21` instead of `STATE_MAPPER`. Whatever still calls `StudyListFlowCoordinator.getScope` or uses `ComposedFragmentFactory` needs a look, to see whether it should go too or still has other users.

A test should ask the factory for each of the six class names and check it returns an instance of the matching class. It should check that building the list, edit and settings fragments does not construct any view-model factory until one of the supplied lambdas is invoked. For the edit fragment, the symbol should be taken from the arguments present when the fragment is created. For the settings fragment, the `SettingsArgs` should be whatever the arguments hold when the lambda is invoked. A last check should confirm that the coordinator's `fragmentFactory` is not created before first access.